The code uses a local GsonAdapter type for JSON serialization, while the object the container holds and hands out is a plain Gson instance. The factory and its call sites should use Gson directly, so the JSON dependency has a single consistent type across the project.

In the first branch of ServiceFactory3's switch (case 0), the factory pulls a context from provider5, a CipherService from provider4, a dispatcher set from provider2, and casts provider3's value to GsonAdapter. The related code is moving to Gson: registration lookups become requireInstance(Gson.class, ...), and the serialize call becomes Gson's toJson. Once that happens, this cast no longer matches the type the provider actually supplies. The fix is to import com.google.gson.Gson and cast provider3.get() to Gson. I keep the local name gsonAdapter so the constructor call that follows stays untouched.

The object built in this branch then has to accept Gson in its constructor, the way TransportConfigLoader now does. I still need to check that class and any other GsonAdapter consumers that are not updated yet. A wrapper type would be an alternative, but it only duplicates what Gson already offers. A test should resolve variant 0 with a real Gson bound to provider3 and confirm the build runs without a ClassCastException.